The music search fragment builds its loading dialog through the QMUI dialog classes under short, cryptic names like `f` and `a_2`, and so do several sibling screens. The goal is for this fragment to use the library's documented, readable API for the tip dialog. The dialog should behave exactly as it does now.

Right now DouCeMusicSearchResourceLibraryFragment keeps its loading dialog in a field typed as com.qmuiteam.qmui.widget.dialog.f. It builds that dialog once through f.a_2, with a chain of bare `a(...)` calls that set the tip text "加载中~", icon type 1, and then create it. It marks the dialog non-cancelable both by back press and by outside touch. Nobody can tell what each `a` does without opening the library. Other screens such as the cloud music fragment, BindPhoneNumActivity and VipCenterActivity are being moved to QMUITipDialog and its Builder at the same time, so this fragment should match them.

I'll change the field type to QMUITipDialog and switch the chain to Builder, then setTipWord, setIconType(1), and create. I'm mapping one for one rather than wrapping it in a shared helper, because the sibling files inline the same pattern, and keeping this a pure rename limits risk. The text, the icon type, the null-check reuse, and the two cancel flags stay the same. Other call sites still using the old names need a look. A quick check should confirm the loading dialog shows with the same text and spinner and can't be dismissed by a tap.